The private-conversation cleanup never empties its own work queue. After a pass handles a batch of queued numbers and scrubs them from the call or SMS log, those queue rows stay in the table, so later passes pick up the same numbers and repeat the work. The same fault appears where a list is deleted: its entries and profile links are left behind. Processed queue rows, and the rows belonging to a deleted list, should actually go away. The action also needs to build against the helper library's current API for settings, database access, log queries and reason fields.

Right now doClean bails out unless the app is enabled. It then fills `queued` with up to `rows` RawPrivateQueue rows, ordered by number and then type, and handles them. It then builds an `_id IN (...)` selection from their ids and passes it to PersistentQueries.count. That call only counts matching rows and removes nothing. Because the rows come back in the same order and nothing is removed, every pass starts from the same head of the queue. Rows past the first `rows` wait behind work that is already done. The `queuedCount > rows` check that decides whether more remain works on a table that never shrinks.

The fix is to call PersistentQueries.delete with the same selection and ids, so the rows just processed are the ones removed. I keep the selection string as it is. Only the verb changes, which keeps the ids tied to what `queued` actually held. The same mistake of count in place of delete sits in EntryList.deleteEntries and in EntryListManager's list removal for RawProfileListItem, and I fix those along with this one. While I'm here I move the action to the library's current names. The separate readable and writable handles give way to DatabaseProvider.getDatabase. The enabled check becomes AppSettings.isServiceEnabled. The log queries become PhoneBookUtils.createCallLogList and createSmsLogList. The reason's list name now comes through target.list.list.name, and the call state through call.callAlive. The delay rule in scheduleNext keeps its shape: 4000 ms when there is a reason, it is not an SMS and the call is not alive, 10000 ms otherwise, and 500 ms when forced. A null reason still gives 10000 ms.

One edge case needs care. Since one handle now does both reading and writing, the delete runs on the same database the fill read from. That is fine, but callers that passed a specific `db` into EntryList or EntryListManager should still have that handle honoured. I also want to check that callAlive means what `active` meant, a call still in progress. If it doesn't, the 4000 ms and 10000 ms choice flips.

A test should seed RawPrivateQueue with more than `rows` entries and run doClean once. It should then assert that exactly the processed ids are gone and the rest remain, in number/type order. A second pass should reach the next batch. Deleting a list should leave no RawEntry or RawProfileListItem rows with that listId.